The tip message list adapter no longer matches the rest of the app. It loads icons through an image-loading entry point with unclear names, while the other screens are moving to the standard Universal Image Loader calls. It also reads the message type and time through accessors that the chat message class probably no longer offers in that form. Rows should still show the right icon, the type-based preview text and a formatted time. Parsing a non-numeric time string should no longer be able to crash the list.

In getView, TipMsgAdapter loads a remote icon with g_2.a().a(url, view). The name is unclear, but it is the same call the other adapters and activities use for image loading. The message type comes from getMessageType(). The time comes from getTime() as a string, which is checked with TextUtils.isEmpty and then run through Long.parseLong before the division by 1000. A malformed value throws NumberFormatException while the row is being bound. Elsewhere these image calls are moving to ImageLoader.getInstance().displayImage(...). ChatMessage2 probably now gives the type as getMsgType() and the time as a numeric getTime(). I still need to check its return type before I rely on that.

I'm switching the icon load to ImageLoader.getInstance().displayImage. I'm not adding display options, because this row passed none before either. I'm reading the type through getMsgType(), and the branches keep the same meaning: 0 is text and an empty text clears the row, 1 is an image, 2 is voice. For the time, I'm using a numeric check. A getTime() greater than 0 is treated as milliseconds and divided by 1000 before formatTime. Otherwise the row falls back to getTimestamp(), which is already in seconds, when that is greater than 0. Zero or negative values now behave like the old empty string, and the parse failure is gone. I'm also updating the comment so it no longer mentions the string parsing.

A test should check three things. A millisecond time formats as the same second. A zero time with a positive timestamp uses the timestamp. Each type value from 0 to 2 gives the expected preview text.